The "More like this" item on the detail screen is internal to its module. It also insists on a non-null progress map. Detail screens elsewhere need to place it in a lazy list when watch progress has not loaded yet, or is unavailable. They also need to hand it the current playable alongside the detail item. The grid should still use its movie layout only for movie details, and one shared layout for series and every other detail type.

Today `MoreLikeThisItem` is an internal class that implements `@Composable (LazyItemScope) -> Unit`. Its `invoke(p1)` override calls `MoreLikeThisGridView` with `detailItem is MovieItem`, the `youMayAlsoLikeItems` list, the navigation actions and a non-null `progress` map. Three things block the new callers. The class is internal. The type forces a progress map that a screen may not have yet. And it cannot receive the playable. Extending a composable function type is also awkward to call. I would rather make it a public class with an `operator fun LazyItemScope.invoke()` marked `@Composable`, so call sites inside a lazy list's item block can invoke it with the item scope as receiver.

I'll take `playable: Playable?` as the first constructor argument and make `progress` nullable. I'll rename the list to `moreLikeThisItems` to match the section. The view model still calls its flow `youMayAlsoLikeItems`, so callers map one onto the other. For now I only read `playable?.mpxMediaID`; nothing uses the value yet. `MoreLikeThisGridView` must accept a nullable progress map, and I still need to check its signature. Every construction site must be updated for the new argument order and the new call form. A test should pin three things: the movie flag is true only for `MovieItem`, a null progress map reaches the grid unchanged, and a null playable causes no failure.